The generated protobuf request classes for the debate API, and several sibling request classes, do not build against the standard protobuf-java runtime. They use types and methods with short, unclear names (such as `b0`, `b2`, `f1`, `o_2`, `v0`, `w0`, and calls like `input.r()` or `output.c(...)`) that the library does not provide. I want these classes, starting with `ListDebateTeamMembersRequest`, to compile and work against the real `com.google.protobuf` API. Parsing, serialization, size computation and builder behaviour, including the packed and unpacked `team_ids` handling, must not change.

`ListDebateTeamMembersRequest` is an ordinary generated message with one repeated int64 field, `team_ids`. Its parsing constructor reads tags in a loop. Tag 8 appends a single varint. Tag 10 reads a packed run: it reads a length, narrows the input to that many bytes, appends varints until nothing is left, then restores the old limit. Any other tag goes into the unknown-field set. `writeTo` emits tag 10 and the memoized payload length only when the list is non-empty, followed by the raw varints. `getSerializedSize` computes that same payload length. The Builder follows the usual pattern, and `mergeFrom_12` merges whatever part was parsed before a failure.

The problem is that none of this refers to the protobuf runtime we link against. The imports point at `j.i.d.*` types, and every call on the input and output streams, the unknown-field builder and the accessor table uses a one-letter method name. Several builder helpers such as `clear_3`, `clone_4`, `clearOneof_2`, `setRepeatedField_2` and `mergeUnknownFields_2` carry `@Override` and call `super.clear_3()` and similar, but `GeneratedMessageV3.Builder` declares no such methods. The exception code also writes `unfinishedMessage` directly as a field, where the library offers it through accessors.

I could add a compatibility layer that recreates those short names on top of protobuf. That would hide the real API and leave every message class tied to unclear names. I prefer to map each use straight to its real counterpart:
- `CodedInputStream` with `readTag`, `readInt64`, `readRawVarint32`, `pushLimit`, `getBytesUntilLimit` and `popLimit`
- `CodedOutputStream.writeUInt32NoTag`, `writeInt64NoTag`, `computeInt64SizeNoTag` and `computeInt32SizeNoTag`
- `UnknownFieldSet.newBuilder()`, `ExtensionRegistryLite`, `Parser` and `AbstractParser`
- `FieldAccessorTable.ensureFieldAccessorsInitialized`
- `setUnfinishedMessage`, `getUnfinishedMessage` and `unwrapIOException`

The numbered helpers stay for now, since other code may call them. They lose `@Override` and delegate to the real `super.clear()`, `super.clone()` and so on. The genuine overrides (`clear`, `clone`, `clearOneof`, `setRepeatedField`, `mergeFrom`, `mergeUnknownFields`) now return `Builder` covariantly.

The behaviour that matters must carry over exactly. An empty packed run must not allocate, so the list stays the shared empty one. The finally block must still freeze `teamIds_` when parsing fails, so a message handed out as unfinished is consistent. The payload length passed to `writeUInt32NoTag` must match `teamIdsMemoizedSerializedSize` as computed in `getSerializedSize`, which means `getSerializedSize` has to run before `writeTo`, as it does today. `getDefaultInstanceForType_2` now returns `MessageLite`, and I am dropping its `@Override` as well.

The same rewrite applies to the sibling classes: `ListDebatersRequest`, `QueryHotCommentsRequest` and `ListAnswerAcceptancesCountRequest`. Those that used `m0` get `com.google.protobuf.Internal`. Other message classes in the project probably need the same treatment and still need a look. `ServerDebateApi`'s descriptor and accessor-table fields must have the real `Descriptors.Descriptor` and `FieldAccessorTable` types for these classes to compile.

A test should round-trip a list of ids through `toByteArray` and `parseFrom` and get the same list back. It should also:
- parse a hand-built packed run (tag 10, length 3, bytes 01 02 03) into ids 1, 2 and 3
- parse repeated unpacked tag-8 entries
- check that an empty list serializes to no bytes at all
- check that an unknown tag survives a round trip
- check that truncated input through `Builder.mergeFrom` throws but still leaves the ids read so far in the builder